The helper class that handles Google Cloud Messaging registration is misnamed GSMHelper, as if it had to do with GSM cellular networks. That misleads anyone reading the sign-in, splash, welcome and home screens, or the unregistration task, about what it does. The class, its test and every field that holds it should use the GCM name, so the code says what the helper is for. Registration and unregistration should behave exactly as they do today.

In SignInFrgament the helper is imported from com.telvefen.chatting.core.gcm, so the package already says GCM. It is held in the field mGSMHelper and created in onCreateView. onError builds a fresh instance to call registerInBackground, and when the network receiver sees a CONNECTED state it registers if getRegistrationId() is null or empty. The helper is a GCM client, and the "GSM" spelling is simply a wrong name.

I want a plain rename. The class becomes GCMHelper and its test becomes GCMHelperTest. In this fragment, mGSMHelper becomes mGCMHelper. In WelcomeActivity, SplashActivity and HomeActivity, the lowercase gsmHelper fields become gcmHelper. QBGCMUnRegistrationPushTask now refers to GCMHelper.PROPERTY_REG_ID. I could keep a deprecated GSMHelper alias for a while, but every caller is inside the project, and an alias would keep the wrong name alive. A rename does not touch the key in preferences: the test still waits on "registration_id" and reads it back through getRegistrationId(). Tokens already stored stay valid.

Since this is a rename only, the edge cases are about missing a spot rather than about behaviour. Any call site I don't update stops compiling, so the build catches it. A grep for GSMHelper and gsmHelper, including strings and comments, should still be done. The renamed test already covers what matters. checkPlayServices returns true without finishing the activity. getRegistrationId starts as the empty string. After registerInBackground the stored token starts with the package name, and a new GCMHelper instance reads the same value. Running QBGCMUnRegistrationPushTask resets it to empty. Those assertions should pass unchanged apart from the names.